The mapper and the returnability helper used by the return repository are wrapped in holder objects (ReturnTypesMapper, SeparatedOrderReturnableUtils). In Kotlin these are singletons whose only job is to group stateless functions. That adds ceremony at every call site and is inconsistent with how other helpers are written. Call sites should be able to call the mapping of return types and the filtering of non-returnable cart items directly. Return-type pricing and cart filtering must behave exactly as they do now.

ReturnRepository currently reaches two helpers through their holder objects. When it parses the MSpot return types, it calls ReturnTypesMapper.dtoToBo on the DTO and then adjusts prices. STORE_RETURN becomes FREE, and other types take the store's return charge. When it fetches an order for a return, it maps the cart, copies it to Realm, and replaces the selected cart's items with SeparatedOrderReturnableUtils.filterNonReturnableItems. The objects hold no state. They exist only to namespace the functions, which is Java-style wrapping that Kotlin does not need.

Other files carry the main work. dtoToBo in the data.mapper package and filterNonReturnableItems in the ui.purchase.presenter package become top-level functions, and the wrapping objects go away. This file then only needs its imports and call sites updated. The alternative of keeping the objects and importing their members would leave the needless singleton in place, so moving the functions to top level is the cleaner route. One risk is name clashes. dtoToBo is a generic name, and other mappers may declare a top-level dtoToBo in the same package with a different parameter type. Overload resolution by parameter type should pick the MSpotReturnTypesDTO version, but that still needs a look. Any Java callers would now need the generated file-class name. The other users of both objects also need the same import changes. That includes tests that mock them as objects.

Behaviour should not change. A test should check that mapping a return-types DTO still gives STORE_RETURN a FREE price and gives other types the store charge. It should also check that the filtered cart drops non-returnable items while the copy stored in Realm keeps all of them.